After launch, the startup check hides the main screen while the splash ad runs, and that pauses the video. When the screen is shown again, playback stays paused, so the user is left looking at a frozen video until something else resumes the activity. Playback should pick up again once the screen is shown.

Today MainActivity.onHiddenChanged only handles the hidden case. When hidden is true it calls onPause, which pauses the DouYinVideoView. When hidden is false it does nothing, and its own comment says nothing resumes playback. StartupChecker.check reports true and then, about 100 ms later, false. So the pause from the startup check sticks. The work page test hides this by calling app.controller.pause().resume() by hand. The simplest fix is symmetric: when hidden becomes false, call onResume, the same way the hide path goes through onPause. That keeps the lifecycle logic in one place and avoids a separate resume-the-player call. I'm assuming onResume is safe to call while the activity is already resumed, because the hide path already relies on calling onPause directly. That still needs a look.

On the tests, the startup test should assert PLAYING_CLEAR after the 5-second check, not PAUSED. It should also forward the listener to onHiddenChanged and check PAUSED after the hide, then PLAYING_CLEAR after the show. The manual pause/resume workaround in the work page test should go.